The comment-list delegates, starting with the network-error row, implement the list adapter library's contract through cryptic single-letter types (`a` for the item delegate, `c` for the holder). Nobody can tell what they are, and they do not match the library's documented API. Switch these delegates to the library's readable `ItemViewDelegate` and `ViewHolder` types, keeping the network-error row's behaviour and retry callback exactly as it is.

Today `NetErrorDelegate` implements `a<CommentsDetialData.CommentsEntity>`. Its `convert` and `bindNetError` both take a `c` holder. Those names are unclear, and the rest of the delegate set uses the same pair. The fix is to import `ItemViewDelegate` and `ViewHolder` from the library's recyclerview base package and retype the interface and both method signatures. The body stays as it is: `bindNetError` reaches the tip text through `holder.itemView.findViewById(R.id.tv_neterror_tip)`, and `itemView` is the standard holder field, so it should still resolve on `ViewHolder`.

Other delegates call `holder.a(id)` and `holder.a()`. Those become `getView` and `getConvertView` in the same pass. I'm not adding an adapter shim to keep the old names, because it would leave two vocabularies in place. All delegates have to move together, since the adapter that registers them expects one delegate type. Any caller that passes a holder into `bindNetError` directly probably needs a look too. A test should confirm that a bound error row still invokes `retryCallback` on click. It should also confirm that rebinding a recycled view replaces the listener, so only this delegate's callback fires.